The webcam stream in ObicoWebcamHelper never releases its `client` when the flow finishes. This happens on success, on error once the retries run out, and on cancellation when the collector stops. Each session can leak a connection or client resources. The client should be closed however the stream ends.

The helper builds a flow that emits webcam frames and wraps it in `retryWhen`. The predicate allows a retry while `attempt <= 2`, and a restart begins a fresh loop but reuses the mediator created earlier. Nothing closes `client` afterwards. When the collector is cancelled, or the error finally reaches it, the client stays open, so resources probably pile up each time the webcam screen is opened.

I'll chain `onCompletion { client.close() }` after `retryWhen` rather than putting a try/finally inside the `flow` builder. Being downstream, it runs only once the whole retried flow ends, and it runs on normal completion, on error and on cancellation. A finally inside the builder would fire on every retry attempt and would close the client that the next attempt still needs. I should check that `close()` is safe to call on an already-failed client. A test should cancel collection and confirm the client is closed exactly once, then exhaust the retries and confirm the same.